Two Robolectric test classes each carry their own copy of the setup that gives the default network an internet capability. The setup is needed because downloads wait for an internet-capable network, and Robolectric's default network lacks one. One copy lives inside StartApp's device-connecting helper and the other in OfflineDownloadTest. The copies can drift apart. The network setup should be defined once and shared by both tests.

Today StartApp.connectDevice does two jobs inline. It fetches the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets those on the active network. Then it registers the remote with the InputManager shadow. OfflineDownloadTest has a private online() that does the same network step through its own context. The only difference is that it gets the manager from context instead of RuntimeEnvironment.getApplication(). These are probably the same application, so a single version that uses RuntimeEnvironment works for both.

I'll pull the network part out of StartApp into a top-level internal function called online(), next to the class. connectDevice will call it and keep only the input-device registration. OfflineDownloadTest then drops its private copy and imports com.branetia.player.online. It also loses the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. That means StartApp's file probably sits in the com.branetia.player package, which I should check. Making online() internal, not a member of StartApp, keeps it usable across test classes in the module without a shared base class. No new test is needed. The existing download tests must still reach their expected states and StartApp must still start with a connected device, which shows the shared helper behaves the same as both copies did.